Code that works on paragraphs, styles and sections keeps needing the same small queries and has no common place for them. It needs to ask whether an element is a section, read a paragraph's list id with a fallback to defaults, get the text a style is listed under, pick the layout mode for a protected document, and read a paragraph's own left indent without its list level. Each caller would otherwise repeat these lookups, and the copies could drift apart.

The element utility class already has attribute helpers such as getInt, the TAG and LIST keys, and AttributeMap2 lookups by ResolveMode and AttributeValue. I am adding thin wrappers over those. isSectionBreak reads TAG with ItselfOrFinal and False, then compares it to XML$Tag.SECTION by identity, which works because the tags are shared constants. The list-id lookup gets two overloads. One takes defaults and falls back to them only when the element's own LIST value is null. A null attribute map gives the defaults' value, and null defaults give the map's own value. The short overload passes no defaults. textOf returns Style.getName() for now, so a listing could later use something other than the name without touching callers. toRevisionFlag maps a protected document to 11 (print layout) and anything else to 10 (normal). The name is unclear for what it does, but I keep it because callers probably expect it. getIndent reads "w:ind@w:left" through getInt under the caller's mode and flag, so it should give only the paragraph's own indent. I still need to check how getInt resolves through the list level.

Tests should cover these cases: a null map, a value present, and a fallback to defaults for the list lookup. They should also check that isSectionBreak is true for a section and false for a paragraph, that the flag is 11 or 10, and that textOf equals the style's name.